The main screen mishandles bulletins and foreground returns. The popup check and the emergency check both fetch the same full bulletin list instead of their own endpoints. A shown banner bulletin writes its text to the title and fires a generic alert, so the banner never gets its text or becomes visible. The check that resets the pager after a long absence reads the wrong fields of the timestamp pair. Each path should fetch its own data, fill and show the banner, and time foreground returns correctly.

In MainActionHandler, case 0 casts its argument to a Pair and reads the fields d and c as the two Dates. The time between them is compared with refreshIntervalSeconds times 1000 using greater-or-equal, and resetPager runs when the gap reaches that limit. MainViewModel's foreground source is becoming channelRequests, so these pairs are probably kotlin.Pair values now. I'll cast to kotlin.Pair and use getFirst and getSecond, elapsed being second minus first. The comparison stays the same, so with a 30-second interval, 30000 ms resets the pager and 29999 ms does not.

Cases 8 and 12 both return getBulletins().f(). That means the popup path and the emergency path load the same list, which is the bug. I'll have case 8 call bulletinApi.getPopup() and case 12 call getEmergency(), each wrapped in new z4.x_2(..., 0). The exact role of that wrapper is unclear. I expect it adapts the API's return to the source shape the downstream chain expects, but I still need to check it. ReloadTrigger is also moving off getBulletins toward getMeasureBoard, so getBulletins may lose its last callers. I'll look for anything else that uses it before removing it.

Case 15 currently pushes the bulletin's html through S6.d_2.e0 into titleLiveData and sets alertEvent. The banner layout reads bannerText, so it should receive the text. Visibility should go to the view model's new isBulletinVisible, which starts as FALSE. I'll keep the order: text first, then visibility, so a visible banner always has its text. Tests should pin three things. Cases 8 and 12 request the popup and emergency endpoints respectively. The reset boundary falls exactly at the interval. After case 15, bannerText is set and isBulletinVisible is TRUE.